MessageManager's public API has two misspelled method names, restatSocket and getServerPageLsit, and a doc comment that repeats one of them. Callers must type the typos, which makes the API confusing and hard to search. Please give them correct spellings.

MessageManager exposes restatSocket, which stops and then reconnects using the stored config and the current Platform Appid, and does nothing before initializeSocket. It also exposes getServerPageLsit, which returns the list stored under a key by the last 2001 replies, or null. The behavior of both is fine; only the names are wrong. The Javadoc on stop() also says the config is kept "for restatSocket", so it has to change along with the method. I rename both methods outright to restartSocket and getServerPageList. I don't keep deprecated aliases, because the only callers I know of are in Platform, in GetServerPageList and the code that calls restart after parsing the appid, and I update those in the same pass.

The method bodies stay the same, including the synchronization on serverPageLists and on this. Other callers of the old names, including any reflection or string-based lookups, still need a project-wide search. A compile of the whole project is the main check. A small test could confirm that getServerPageList returns null for an unknown key, and that restartSocket before initializeSocket is a no-op.